The exemplar-status procedure is full of redundant casts. Collection reads cast the element to its SDT type twice, once in an outer set of parentheses and once inside. Loop counters that are already int get wrapped in (int)(x+1) on every step. This noise makes the real logic hard to follow: the reservation counting, the document grouping and the "R"/"D" status assignment. It also clutters code reviews. We want these statements simplified so each cast says only what is needed. The procedure's behaviour must stay exactly the same, and the same cleanup is wanted across the other procedures and web components.

The procedure walks several one-based collections with while loops. These are the reservations-per-unit/item list (AV29SdtRolQtdReservas), the list of documents to group (AV41SdtRolDocumentosParaAgrupar) and the list of copies for ordering (AV28SdtRolExemplares). Each element is fetched with elementAt(-1+counter). That result is cast to the SDT type twice, for example (SdtSdtReservasPorUnidadeItem)((SdtSdtReservasPorUnidadeItem)...). Each counter then advances as AV54GXV1 = (int)(AV54GXV1+1), and AV12iDocumento does the same in the document loops. Nothing is wrong at runtime. The statements are just heavier than they need to be.

The outer cast is applied to an expression that is already of the target type, so dropping it changes nothing. The inner cast has to stay. elementAt on these collections probably returns a general object type, and assigning that to an SDT-typed variable would need the cast anyway. I'm keeping exactly one cast per read and not trying to remove both. The (int) wrapping on the increments is redundant only if the counters are declared int and the sum of an int and a literal 1 stays int. I still need to look at the field declarations for AV54GXV1, AV55GXV2, AV58GXV3, AV59GXV4 and AV12iDocumento to confirm they are int and not short or byte. For a narrower type the existing (int) cast would already break compilation, since an int cannot be assigned to a short or byte without a narrowing cast. The loops already compare these counters against size(), which returns an int, and AV12iDocumento-1 is used as an array index. Both fit int counters, but the declarations are what settle it.

I'm not touching anything else in these loops. The unit/item match with its break stays. So do the "S"/"N" found flag, the "N" branch of AV39ParmIndAgruparDocumentos that lists only the requested document, the cursor execute/readNext/close sequence, and the rule that a copy becomes "R" while its sequence does not pass the reservation count. The sort that groups copies of the same unit and item before numbering also keeps its place. The existing comments describing that behaviour stay accurate because semantics don't change.

There are edge cases to think through. An int counter could overflow: with the cast, wraparound happens the same as without it, since the cast of an int sum to int is a no-op. Empty collections skip the loops either way. The cast removal also doesn't change what happens when an element is of an unexpected type. The remaining single cast would still raise the same ClassCastException at the same point.

The same pattern appears elsewhere, and those files should get the same treatment so the codebase reads consistently. The export procedure has a document-number loop and a record-sequence increment. The location-move procedure has a linear DocNro search, plus a cast on a freshly constructed object that is already the right type. A web component has casts in a componentprepare argument array, cast ternaries producing strings, and (int)(0) literals passed to gx_div_start. In the argument array, the int values will now box to Integer implicitly, which is what the explicit cast produced anyway. I should check there are no overload ambiguities where an explicit cast selected a specific method signature.

For testing, the goal is to pin down unchanged output. Run the procedure against a document with grouping "N" and again with grouping enabled, with several copies per unit/item and reservation counts smaller than, equal to and larger than the copy count. Then compare the returned statuses: "R" for sequences up to the reservation count, "D" beyond it. A compile of the whole project also confirms the counter types tolerate the dropped casts.